The app's screen wiring needs to come together in one shared composable. Several small helper classes it depends on, among them the sketch canvas pointer handler and the note change and delete actions, are file-private. Code elsewhere in the package, including a Robolectric test driving MainActivity, cannot use them. They should be reachable from there.

SketchCanvasPointerHandler is a private class implementing PointerInputEventHandler. While isActive is true it collects drag positions into draftPoints. When the drag ends it commits them as a stroke through onStrokesChanged, using the current strokes and selectedColor. Because it is private, only its own file can build it. The new top-level composable sets up pointer input and the note actions in a different file, so it cannot use it. ChangeNoteAction and DeleteNoteAction have the same limit. I considered moving the callers into these files, but that would pile unrelated UI into them. Dropping the private modifier to get Kotlin's default public visibility is the smallest step and changes no behaviour.

The handler's logic stays the same. Only its visibility widens, and probably the other small action classes need the same edit. The test should drag on the canvas below the colour chips and check that the saved note has a new sketch stroke. It should also check that no stroke is added while the canvas is inactive.